Leaving the game with the back key does not fully shut it down. The tick loop keeps running after the player has left. When aliens are still on screen, cleanup stops early, so the sound clips are never released. Hit aliens, vertical aliens and bombs can also be left behind or upset the frame while they are removed. Leaving the game should stop the loop, empty the lists and free the clips every time.

Today cleanUp never stops mTimerHandler, so the loop keeps posting message 0. The old comment even admits that doTask rebuilds released clips if the loop still runs. The list handling is a second problem. Each of alienList, alienvList and bombList is cleared from inside a for-each over that same list. With at least one element, the iterator probably throws a ConcurrentModificationException on its next step. That jumps into the catch and skips the rest of cleanUp, including nulling explosion and defender and releasing acSquish. The "Remove hit objects" loops in the tick code have the same fault: removing during a for-each can throw after the first removal, so later hit objects may stay until a later tick.

I'll call mTimerHandler.removeMessages(0) first thing in cleanUp, before the try, so the loop stops even if something below throws. Each loop will then iterate over a new ArrayList copy, so clear() and remove() change only the real list. I could rewrite the loops with Iterator.remove, or drop the odd clear-inside-a-loop. Copying is the smallest change, though, and it keeps the removal by indexOf as it is. The comment about rebuilt clips goes, because the loop no longer runs. The back-key test should put an Alien into alienList before leaving, then check that acSquish is null and that mTimerHandler has no message 0.